The OtherDialog.Builder helpers carry an unexplained "2" suffix: setText2, setAdapter2, setGravity2, setImageBitmap2, setImageResource2. These names read oddly at every call site, including the vote popup's number picker and coin success dialog. I want them to have the plain names a reader would expect, matching the Android view methods they wrap. Every caller across the app needs to keep compiling and behaving exactly as before, so that building dialogs is less confusing.

OtherDialog.Builder has a handful of setters whose names end in a bare "2". Each one except setGravity2 finds a view in contentView and calls the matching platform method, then returns the builder. For example, setText2 finds a TextView and calls setText, and setImageResource2 calls setImageResource on an ImageView. Nothing in the bodies explains the suffix. The builder also has setters without it, such as setCloseButton, setClickListener and setScrollableText. The result is an inconsistent API that callers have to memorise.

I'll rename each method to its unsuffixed form and leave the bodies alone. The other option is to add unsuffixed aliases and deprecate the old names. That leaves two spellings side by side, and these are internal app classes, so renaming in place and fixing every caller is cleaner. Before renaming, I need to check that the Builder has no existing overload with the same name and an (int, String) or (int, int) signature. If it does, overload resolution could quietly pick a different method. I haven't verified that, so it still needs a look.

Call sites are spread widely. In this popup, the number picker sets R.id.num both at creation and inside the add and subtract listeners via numPickDialog, and the coin dialog sets R.id.coin_txt. The TeleText screens, the live lists, the practice scan, the task center and the player list all use setText2 or setImageResource2. The compiler will flag any caller I miss. No behaviour changes, so a clean build is the main check. A quick manual pass on the vote picker should confirm the count still updates as voteDelta changes.